The hand-written view bindings for the beneficiary screens each extend FieldBinding and set themselves up in their own way. Move the edit-beneficiary success screen's binding onto the shared base binding that the other screens are moving to. All bindings should then share one lifecycle and one place to maintain it.

ActivityEditBeneficiarySuccessBinding extends FieldBinding. It finds the toolbar and home button and calls ready(root) at the end of its constructor. It overrides bind(), which sets the home button's click listener to model::onHomeClick when a model is present. The sibling bindings are moving to databinding.BaseBinding. FilterDialogBinding, BeneficiaryDetailsBinding, ItemBeneficiaryBinding and ActivityEditBeneficiaryBinding use bindViews() and invalidateAll() there. This class should match, so FieldBinding can probably be retired once the remaining subclasses have moved.

Because the class sits in the bindings package, it never imported FieldBinding. It now needs an import of databinding.BaseBinding. The constructor ends with invalidateAll() in place of ready(root), and bind() becomes bindViews(). The super(component, root, 0) call stays, with zero observables, which still suits this class since it registers nothing. The null-model guard stays unchanged. A test should check that setting a HomeNavigator and running pending bindings wires the home button to onHomeClick, and that a null model leaves the button without a listener.